The expanded playback screen has several related bugs. When a saved multi-stream id matches a response other than the first, the playback fragment plays that response's streams but is handed the first response's streams as its live list, so the two disagree. Scrubbing seeks more than once because every state change registers another scrub listener on the time bar. In shuffle mode, the "previous" action checks the wrong list before using the previous item. At either end of the shuffle list, previous and next keep going instead of stopping. All four should behave consistently.

The saved-stream branch loops over multiStreamResponses looking for an id equal to savedStreamId. On a match it passes multiStreamResponses[i].streams to startPlayback, but it passes multiStreamResponses[0].streams to setLiveStreamResponses. The comment there even describes this mismatch. The fix is to use index i in both calls and reword the comment so it says the matching response supplies both the played streams and the live list. The case where nothing matches stays as it is.

In the branch that calls setPlaybackControlsClickable(true), an anonymous TimeBar.OnScrubListener is added to defaultTimeBar on every entry and never removed. That branch probably runs on each player state change, so listeners pile up and one onScrubStop triggers several seeks. Registering only once, behind a boolean, would be fragile if defaultTimeBar is replaced. I prefer to keep the current listener in a field, scrubListener. Each time, I remove the old one from defaultTimeBar, build the new one and add it. Then exactly one listener is attached, and the newest closure state is used. The non-null assertion on the add is fine because the field was assigned on the line before.

In the previous handler's shuffle path, the null check calls getNextAudioFromShuffleList but the body uses getPrevAudioFromShuffleList!!. At the first shuffle item, "next" can be non-null while "prev" is null, which crashes on the assertion. The check has to call the same prev function. In both the previous and next shuffle paths, a null result currently just falls through, and the code below carries on with whatever audio held before. It should return instead, which matches the non-shuffle path's comment that nothing changes on the last item. I still need to check what runs after those blocks, to confirm that returning skips nothing that must always happen.

Tests should cover the following. A saved id matching a later response gives the same streams to both setLiveStreamResponses and startPlayback. After several state changes, one scrub triggers one seek. Pressing previous on the first shuffle item neither crashes nor changes the track. Pressing next on the last shuffle item also leaves the track unchanged.